The NFC card view model's spinner handler is harder to read than it needs to be. It uses a one-letter parameter name and copies the selected client id into a throwaway local before passing it on. Tidy it so the intent is obvious, with no change in behaviour.

Today onSpinnerItemSelected takes the view as `v` and branches on its id for spinner_clients or spinner_students. In the client branch it reads the client at the given position, stores its id in selectedClientId and pushes it to the clientId LiveData. It then copies that id into a local `key` only so it can pass it to repository.getStudentsByClient. That alias adds nothing; the field already holds the value and nothing changes it in between. I'll rename the parameter to `view`, drop `key`, and pass selectedClientId directly. The size guard, the loading flag, the StudentsCallback subscription and its registration in disposables all stay as they are.

This is the same naming cleanup going on around the code: the loading observer gets a name that says what it watches, and locals like `result` become `vehicle`. The change is purely about readability and should not affect behaviour. Existing tests for client selection should still see getStudentsByClient called with the chosen client's id. They should also still see loading set to true.